The view IDs for the order-detail action buttons (cancel, approve, reject) use snake_case names such as right_btn and through_btn. These need to match the renamed camelCase layout IDs. The click handler has to keep wiring the same three actions, because with stale references the build breaks or the buttons stop responding.

The onClick handler in ScheduledDetailActivity is bound through @OnClick to R.id.right_btn, R.id.through_btn and R.id.rejects_btn. The switch uses the same IDs. Cancel and reject both open a CancelScheduledDialog for orderId. Pass builds a state "2" request with an empty reason through SignedRequestFactory and hands it to presenter.loadScheduledRooms. The layout IDs are moving to camelCase: rightBtn, passBtn and rejestBtn. The misspelling "rejest" appears to follow the layout name, so I keep it exactly, or R won't resolve. Both the annotation list and the case labels have to change together. If only one changes, a button either loses its binding or falls through the switch without doing anything.

The same rename reaches scheduled_bt → scheduledBt in SchedulesMRoomDetailActivity, and probably other layouts too. The XML files and any findViewById or @BindView uses still need checking. Behavior should stay the same, and a test should confirm that each of the three buttons still triggers its action.